The MainViewModel helpers for the friend and logging endpoints, such as inviteAddFriend, don't type-check. Their request parameter uses an unclear type, `n_2`, imported from the gson package. Their callback and response are declared without the type arguments that ResponseCallback and ApiResponse need. These helpers should compile again with proper request and response types.

At present inviteAddFriend takes `request: n_2`, where `n_2` is an unclear name imported from com.google.gson. It also takes a raw `ResponseCallback` and annotates the onSuccess lambda parameter as a bare `ApiResponse`. The body calls repository.inviteAddFriend and calls callback.invoke only when errorCode is 0; other codes and thrown failures go to onFailed. Because ResponseCallback and ApiResponse are generic, the bare uses are probably what breaks type-checking. I'll make the request a gson JsonObject, type the callback as ResponseCallback<ApiResponse<Unit>>, and annotate the lambda parameter as ApiResponse<Unit>. Unit fits because the callers only read errorCode and the message, not a payload. I'll leave the control flow alone.

The same change is needed in the sibling helpers, including logDAU, notifyFriends, matchRejected, inviteForMatch and logRewardedEvent, which keeps its nullable callback. updateCoins differs: it uses ResponseCallback<CoinsUpdateResponse>. The repository signatures probably need a look to confirm they return ApiResponse<Unit>. A test should check that errorCode 0 triggers only invoke and that a nonzero code or a thrown failure triggers only onFailed.